CelestialBody caps its texture size at the view distance, rounded down to a power of two. It gets that rounding from MapBounds, which has nothing to do with bit arithmetic. The helper should sit with the other integer bit helpers, so callers find it where they expect it. Results must not change.

Today the cap in CelestialBody runs only when imageSize exceeds viewDistance. It calls MapBounds.floorPowerOfTwo(viewDistance, true) and then clamps the result to 512. BitMath already holds xorBits and smearBits, the round-up twin that gives the smallest power of two not below a count. So the round-down version belongs beside it, and I'll note it in the class comment along with its one caller. I'll write it as Integer.highestOneBit(value), which gives exactly the largest power of two not above a positive value. I keep the boolean parameter so the call site only changes its class name. The parameter stays unused, and its purpose is unclear, so I'll just document that callers pass true.

On edge cases, highestOneBit returns 0 for 0 and Integer.MIN_VALUE for any negative value. I'll state that in the comment rather than guard against it, because I can't tell whether the current MapBounds version behaves the same way. That still needs a look, including whether anything else calls MapBounds.floorPowerOfTwo. A test should check that 600 gives 512, that 512 gives 512, that 1 gives 1, and what 0 and negatives return.